The emulator test helpers reach game classes and fields by names that say nothing about what they are. The title menu is "GameScreen2", the help/tutorial screen is "RhythmGame", the result screen is "ConfirmFlags", and the tutorial-seen flag is "flagJ". Those classes and fields are being renamed to TitleScreen, HelpScreen, ResultScreen and tutorialSeen. The helpers and tests need to follow, so that they still find the screens and read as plain intent.

The helpers look up classes and fields by string through get, screen and await. Because of that, nothing breaks at compile time when the game side renames the title menu class to TitleScreen, and its interface Screen2 to SceneScreen. It only breaks at run time. menu() compares the current screen's class name, waits on screenState being 2 or 6, presses LEFT_SOFT at the sound question, then waits for menuMode 1 and needsRedraw false. All of that must use "TitleScreen". play() decides whether the tutorial will show by reading MainCanvas's flag, now tutorialSeen, and then expects the help screen, now "HelpScreen". Every string has to change together with the renamed classes. A missed string would only surface at run time.

I'm keeping the logic identical: the same states, the same timeouts (30 and 20) and the same scene 14. Only the names change, so behaviour isn't mixed into the rename. The other tests need the same treatment. RoundTest and StartTest also refer to "ConfirmFlags", now ResultScreen, and StartTest's scene table also names "GameState", now LobbyScreen. StartTest's scene-to-class table is what pins this down: every scene must resolve to the new class name. RoundTest's round trip should still see tutorialSeen become TRUE after the tutorial.